In the ad banner controller, the string that ends up in the ad request is named "keywords" everywhere. That covers the start and initAds parameters, loadAd, loadAdRequest and its doc comment. But the value is passed to the request as a content URL, not as keywords. Anyone reading or calling this code is misled about what to pass in. The naming should say what the value actually is, and behaviour must stay exactly as it is now. This goes with similar naming cleanups elsewhere in the app.

Today loadAdRequest takes a string called keywords. If it is empty, it builds a plain AdRequest. Otherwise it calls setContentUrl with it. The doc comment also talks about keywords, and says a null value throws, which is true because isEmpty is called on it directly. The same name runs through start, initAds, the delayed loadAd lambda posted on the container, and loadAd. So the name is wrong at every step, and the doc comment repeats the mistake. The logic itself is fine.

I'm going to rename the parameter to contentUrl all the way through and rewrite the doc comment in those terms: an empty content URL gives a request without one, and a null one still throws. I'm not adding a null guard or changing the empty check, because that would change behaviour and this is only a rename. The lambda captures the parameter by name, so it has to follow the rename. Since it is a parameter that is never reassigned, it stays effectively final.

These are parameter names, not signatures, so callers of start and initAds probably need no edits. Their argument expressions are still worth a look, in case a local there also calls the value keywords. The other renames going in alongside this one are independent. No test should change behaviour. At most, a test could confirm that a non-empty string still reaches setContentUrl, an empty one still gives a bare request, and null still throws.